Pressing back in a side panel dialog should first let the owning screen intercept it, for example so a stacked detail screen can return to its first page before closing. The dialog currently asks the owner through a back hook that no longer fits how owners express this.

Right now `SidePanelDialog.onBackPressed` reads `owner.backHandler` and calls `handleBack()`. If that returns true, it returns early. Otherwise it falls through to super, which cancels the dialog. Owners such as `LocalMapDetailFragment` already assign `dialogOverride` and are moving their back logic into `isCancelable()`. So the dialog should query `owner.dialogOverride` and call `isCancelable()` on it, keeping the same early-return rule. I'll also update the class doc comment so it names `dialogOverride` instead of `backHandler`. The null check stays, so owners without an override keep the default cancel behaviour.

The name is confusing: `isCancelable()` returning true means the press was consumed and the dialog stays open. A test should check three cases. With no override, back cancels the dialog. With an override returning true, the dialog stays open. With an override returning false, the dialog cancels. The detail fragment's override reads `container.getChildAt(1).scrollY`, which throws if that child is missing, so that path still needs a look.